Each SDK instance needs one shared core controller and one shared change store. Today the core has neither. Startup, the lifecycle callbacks and install/update tracking therefore have no single per-instance object to act through. Without one, install and update events could be tracked more than once, and config state could drift between callers.

CoreInstanceProvider already hands out a single CoreRepository per SdkInstance through a synchronized getOrPut on a map. No equivalent exists for a controller or a change store. The initialiser's new startCore step needs to fetch the instance's controller and register lifecycle callbacks on it. The tests also fetch the controller and call trackAppStatus on it. Both must reach the same object, otherwise the duplicate-suppression of INSTALL and UPDATE events has no shared state to rely on.

I'll follow the repository's pattern: a map keyed by SdkInstance for each type, and @Synchronized getters so concurrent first calls cannot create two instances. ChangeStore needs no Context, so its getter takes only the instance. Because the controllers are never evicted, a test's @Before gets back whatever the app's start created. A test should assert that repeated getController calls return the same object, and that repeated INSTALL/UPDATE tracking records each event once.